On the course goods detail screen, the tabs can be tapped before the course data has loaded and the tab underline animation exists. Today that can crash or leave the page empty: the introduction content never appears if its tab was checked early. Switching back to the category or evaluation tabs can also add a fragment that is already in the container. Early tab taps should be harmless, the introduction should always show once data arrives, and repeated tab switches should not stack fragments.

When the 1001 message arrives, the handler builds imageViewAnimationHelper and then calls courseDetail.setChecked(true). Checking the tab fires the group listener, which calls showFragment to swap the content and move the underline. But if the user already checked that tab before the data arrived, the listener fires at that early moment, before the helper exists. The later setChecked(true) does nothing because the button is already checked. So the early call runs against a null helper, and the introduction is never built.

I want showFragment to return early while imageViewAnimationHelper is still null. That way taps made before the data arrives do nothing. Then, once the helper is built, the handler checks one case: courseDetail is already checked and courseGoodsDetailFragment is still null. In that case it calls showFragment(R.id.course_introduce) directly. Otherwise it keeps using setChecked(true). The fragment null check matters: a repeated 1001 finds the fragment already built and does not rebuild it.

In the category and evaluation branches, a fragment created for the first time is added with a plain transaction.add. Other branches use transactionFragment instead. I expect transactionFragment probably checks isAdded before choosing between show and add, which would avoid adding the same fragment twice. I should confirm that before switching to it. Tests should cover three cases. First, tapping the introduction tab before 1001 arrives should show the introduction once data loads. Second, tapping any tab early should not crash. Third, a second 1001 should not rebuild the content.